The shared test rule for the mediation tests can only build a demo manager from a fixed list of fullscreen units, and it records only init, load and fullscreen show events. So no test can exercise banner views. We need tests for two cases: a banner unit that loads, shows, takes a click and refreshes on its timer, and a native unit shown inside a banner. For that, the rule has to accept an arbitrary mediation config (for example one with its own units, extras and a different floors key). It also has to record the banner view callbacks as text events in the same queue the tests already read.

Right now AdsRule builds its demo manager in a single method. That method turns an array of unit rows into a JSON config with "units", "floorsType1", "floorsType2" and a hard-coded Madex placement. It then passes the config to Ads.buildManager() as the "testMediationData" custom param. The rule is the InitListener, AdListener and AdListener2, and each callback pushes a string onto the events queue, which tests drain with next(). Banner tests need configs this method cannot produce: units with an "extras" object such as "native": true, and a "floorsType0" array instead of types 1 and 2.

The least disruptive fix is to split the method. The existing one keeps assembling its JSON exactly as before, then hands it to a new overload, build(String id, JSONObject data). That overload holds the manager-building and init-waiting code. Existing tests keep calling the old form unchanged, and banner tests pass their own JSONObject. I am not adding another row-based builder with more columns, because the banner configs differ in shape, not just in values, and a raw JSONObject covers any future case too.

For events, the rule also implements AdViewListener, so a test can do banner.setAdListener(ads). The four callbacks each add a short string to the queue: "view loaded", "view failed: " plus the error message, "view presented" followed by network, identifier and CPM, and "view clicked". The presented string follows the shape the existing show callbacks use, so a test can assert on something like "view presented Mintegral mtg_banner 2.0". The callbacks take a BannerView from com.velvovik.internal.impl and an AdError, so both need imports. I should check that AdViewListener's signatures really match these four methods.

The tests should pin down several things. Loading yields "loaded" and then "presented", in that order. A click on the ad's child view reports "clicked". Idling the main looper past the refresh interval produces a second load/present pair with a new child view. For the native case, the child is a NativeAdView whose clickable text starts with "Native ad" followed by the unit's name.